The retry buttons on the offline and failure fragments of the account-fetching flow look up their view through a separate ViewIds holder instead of the standard generated R.id resource ids. The lookups should use R.id.retry_button directly, so they always match the inflated layout, and retry clicks must keep working.

Right now the offline fragment takes getView(), passes null through if there is no view, and otherwise calls findViewById(ViewIds.retry_button). It casts the result to MaterialButton and attaches a new RetryClickListener(this). FailureFragment does the same lookup through ViewIds, with an anonymous View.OnClickListener. Going through ViewIds means a second place to keep in step with the layout resources, when R.id.retry_button already names the button. I switch both fragments to R.id and drop the ViewIds import. In the offline fragment I also replace the separate listener object with a lambda that forwards the fragment and the clicked view to a static retry handler, which means one less class to keep.

The null-view behaviour stays as the comment describes: without a view the null still reaches setOnClickListener and throws. I still need to check for other users of ViewIds and RetryClickListener before either can go. I also need to confirm that the handler the lambda calls runs the same retry logic as onRetryClicked. A test should inflate each fragment, click the retry button, and check that the presenter's retry is triggered.